In the pager, moving focus with the arrow keys onto a page that is off-screen in the focus direction should scroll to that page. When the pager wraps around, it can instead scroll to the wrong page or an out-of-range one. Scrolling should follow focus, including across the wrap.

In the arrow-key focus handling, once the next focusable view is found, the code checks whether it lies past the visible area. For rightward moves the check is that its right edge minus getScrollX() exceeds getContentRight(). For leftward moves it is that its left edge minus getScrollX() is below getContentLeft(). If so, it calls setCurrentItem(indexToFocus, true). The trouble is that indexToFocus is a raw index that can step past either end, while setCurrentItem probably expects an item position inside the wrapped range. A wrapIndex(baseIndex, ...) helper, which the rest of this code probably already uses, maps such indices back into range.

The fix is to pass wrapIndex(baseIndex, indexToFocus) in both the left and right branches and leave the edge checks as they are. I'd rather fix it at these two call sites than make setCurrentItem wrap everything it receives, because other callers may rely on its current behaviour. A test should cover focus moving right from the last item and left from the first, checking that the current item becomes the wrapped neighbour. It should also check that non-wrapping moves behave as before.